In the tasks list screen, each time the list layout is set up again (for example after the layout manager is replaced), another infinite-scroll listener is attached to the RecyclerView. The old ones stay, so one scroll can fire several next-page loads. Only one listener should be active at a time.

The setup method reassigns `layoutManager` and then, per the comment, calls `recyclerView.addOnScrollListener(createInfiniteScrollListener())`. The new listener is never stored anywhere, so nothing can ever remove it. If this method runs more than once on the same `recyclerView`, listeners pile up. The earlier ones probably keep running on the same `isLoading` and `filters` state, so one scroll past the threshold can trigger duplicate load-more requests.

I'll keep the current listener in a field. Before adding a new one, I remove the old one if it is non-null, then create, store and add the replacement, still after `layoutManager` is assigned. I'm not reusing a single listener built once, because the factory may capture per-setup state; recreating it keeps that behaviour intact. On the first call the field is null, which the guard handles. A test should call the setup twice and check that scrolling to the end starts exactly one next-page load.